In the clock-drift reporting methods, the first clock reading is stored in a local called `timeLimit`, but it is never a limit. It is the moment the probe starts, and each method then compares later readings against it. The name makes readers expect a deadline or timeout check, which is misleading in code whose whole point is to reason about the order of clock samples. The local should have a name that says what it holds: the starting timestamp. This should hold in every class that carries these methods, and printed output and behaviour must stay exactly as they are.

Each `reportClockDrift` variant in this class (the plain one and the numbered ones up to `reportClockDrift8`) follows the same shape. It reads `System.currentTimeMillis()` into a local and reads the clock again. If the second reading is smaller than the first, it prints "Time travelling, woo hoo!". Otherwise it takes a third reading into `t` and prints "Time stood still!" when `t` equals the first reading, or "Ok, time still moving forward" when it does not. The first reading is a baseline, yet it is called `timeLimit`. That suggests the code is waiting for a deadline, which it never does.

The fix is a pure rename of that local to `startTime` in every method. I prefer this to something like `baseline` or `firstSample`, because "start time" is the conventional phrase for a timestamp captured at the beginning of a measurement. I also prefer it to pulling the repeated body into a shared helper. These methods are near-identical copies, and consolidating them would be a larger, separate change that alters the class's structure. The point here is readability of the existing methods, not their layout.

Only the declaration and its two uses change in each method: the `<` comparison against the second reading and the `==` comparison against `t`. The other local, `t`, keeps its name, and so do the messages and the branch structure. The explanatory comment in the first method already talks about the first sample and a third sample rather than a "limit". It reads correctly with the new name and needs no edit.

The one real risk in a local rename is scope. I need to check that none of these classes has a field called `startTime`. If one exists, the new local would shadow it inside the method, and readers could confuse the two even though it would still compile. Each local is declared once per method and used only inside that method body, so there is no cross-method or cross-class reference to update.

The same copied methods live in other classes too: `TimeProbeTwo`, `TimeProbeThree`, and several `Activity` subclasses such as `vvyjc2Activity`, `xziwa0Activity` and `vvzcb1Activity`. They all use the same `timeLimit` local and need the same rename, so the naming stays consistent across the project. Some of those copies carry their own comments about the third read; those comments never mention the old name and can stay. I'll search the project for any remaining `timeLimit` occurrences in these methods so no copy is missed. I'll also confirm that the identifier isn't used anywhere else for something that genuinely is a limit, since that use should keep its name.

For testing, nothing observable should change. The project must compile cleanly, which catches any missed use of the old name. If there are tests that capture standard output from these methods, they should still see the same three possible messages under the same conditions. A useful check would stub or observe the clock so that the second reading is below the first, then above it, then equal to it. It would then confirm the corresponding messages are printed exactly as before the rename.